RoundedBarChart reads its corner radius through a hand-kept attribute table in `res.ChartStyleable` rather than the app's own declared styleable. The radius set in a layout should come from the project's resources, so the chart and its attribute declaration stay in step.

Right now the RoundedBarChart constructor calls obtainStyledAttributes with ChartStyleable.attributes from the `res` package. It takes index 0 as a dimension in pixels, falls back to 0 when the attribute is absent, and passes the result to setRadius. That array sits outside the generated resources, so nothing ties it to the attribute the layouts actually declare. The app package com.norbefen.stepper already exposes R, and the fragment_progress binding refers to RoundedBarChart as a view. The natural source is R.styleable.RoundedBarChart.

I'll import com.norbefen.stepper.R and pass R.styleable.RoundedBarChart instead. The getDimensionPixelSize(0, 0) call and the recycle in finally stay as they are. I'll also update the comment about index 0. This only holds if the radius attribute is the first entry in the declare-styleable, which still needs a check in attrs. A test should inflate the chart with and without the attribute and confirm the radius, including the default of 0.